When a strong-authentication server moves, the stored accounts should be re-pointed by their current server URL. Today the update matches on organization name, so it can re-point accounts on other servers and miss accounts on the moved one. Separately, one account lookup should hand callers the OTP library's user and device accounts behind each stored row, not the SDK's wrapper objects.

In `updateMobile3DSServiceURL` the new URL goes into the CAACCOUNTS table through an update whose WHERE clause is "ORGNAME = ?". The org name does not say which server an account lives on. A migration of one server would therefore rewrite every account of that org, and could skip accounts on the same server under other orgs. The key that names the affected rows is the URL itself. So I change the parameter to `originalUrl` and match on "SERVERURL = ?". It still returns `rows > 0`, which means an unknown old URL reads as false, just like a failed write. I update the method comment and the inline comment to match. Every caller now has to pass the old URL instead of an org name, and I still need to check each one.

In the loader further down, the DBCall builds `accs` from the cursor and returns it unchanged. For each row, I want to return that row's user account and device account from the OTP library as an `Account[]`, skipping any that are null. No rows, or rows with neither account, give an empty array, not null. The cast at the outer `doCall` and the callers probably need a look so they match. Tests should check three things: with two servers, only rows on the old URL change; an unmatched URL returns false; the lookup flattens both accounts per row and drops nulls.